Several helper methods have names that mislead or disagree with each other. AboutFragment's static factory is called newInstance, but on the login screen its result goes into the pager adapter as the arguments for a page rather than as a fragment. Rename it so the name says it builds arguments, matching the wider naming cleanup, so readers aren't misled about what it returns.

In LoginContainerFragment's setup, TabPagerAdapter.addPage takes a fragment class, then a second value, then null. The login page passes null for that second value. The three about pages pass the result of AboutFragment.newInstance with a drawable id, a title and a description. Since the class is passed separately, the adapter probably creates the fragment itself, which makes the second value the page's arguments. The name newInstance suggests a ready fragment instance, which is not how it is used. Other code in the project is getting the same treatment: NetUtils error helpers are moving to getErrorMessage and createHttpException, and dialog helpers are moving to FragmentHelper.

I'm renaming the factory to createArguments rather than changing addPage to accept an instance. That keeps the adapter in charge of creating its pages, which lets them be recreated from class and arguments. The three call sites change only in the method name; the resource ids and the page order stay the same, with login as page 0. AboutFragment's declaration has to be renamed too, and any other callers of the old name still need a check. A test should confirm that each about page still shows its own image, title and description.